In loadMenuItems, the local variable holding the "b1" tag is named boolMenuItem. The name suggests a boolean flag, but it is really the marker string that identifies menu-item lines. Anyone reading the menu-loading code is misled by it. It should be renamed so the name says what the value is, with no change in behaviour.

loadMenuItems returns early if the file at path does not exist, and otherwise opens it. It then reads the file line by line and checks whether the first field of each line, from AppState.getField(strLine,1,""), equals the string "b1". Only matching lines are read further for a menu number and name. The variable holding "b1" is called boolMenuItem, which reads like a boolean or a flag for a boolean item, when it is a marker string compared with equals. The fix is a rename, to menuItemMarker, which describes the value's role.

The variable is local to the method, so I only need to update its declaration and the one comparison that uses it. No other code refers to it. The value, the field index and the equals comparison stay exactly as they are, so menu parsing behaves the same. A test would only need to confirm that a file with "b1" lines still produces the same menu entries.